When a user saves their business card as an image and the avatar fails to load, the progress dialog just disappears. Nothing is saved and nothing tells the user why, so they may think the card was saved. Failed saves should show a warning toast ("保存失败"). A cancelled avatar load can stay silent. The permission result handling also has to cope with an empty result array.

Today the snapshot of the card is taken only in the avatar's onLoadingComplete callback. When displayImage reports onLoadingFailed, the code only dismisses mSavepProgress and returns. The save is dropped with no feedback. The fix is a ToastWidget warning right after the dismiss in onLoadingFailed, reusing the toast helper the file already uses. I'm not adding a fallback that snapshots with the default head image. That would change what gets saved, and the ask is only to report the failure. Cancellation stays quiet on purpose, because it is usually the view being torn down rather than a real error. The comment above displayImage describes this contract, so I'll update it to match.

In the permission result handler, the loop over grantResults decides whether to show a rationale, re-request, or open settings, and runs the save once every permission is granted. An empty array can come back when the request is interrupted. I'm not sure what the code after the loop does in that case, possibly treating it as all granted, so I'll break out early when the array is empty. Tests should check that a failed avatar load shows the toast and saves nothing, that a cancelled load shows no toast, and that an empty grant array neither saves nor opens the settings dialog.